The lifecycle callbacks name their PageContext argument "reason", but it is the page whose lifecycle event is firing, not a cause. That misleads anyone implementing a listener. The parameter names should say what the argument actually is, across the interface, the no-op base, and the places that implement the callbacks.

IPageLifecycle declares onInitialize through onRestoreInstanceState with a PageContext parameter called "reason", and NoOpPageLifecycle copies that name. In PageAdapter, the anonymous NoOpPageLifecycle added to the parent overrides onResume, onPause and onDestroy with the same misleading name. It ignores the argument entirely: it just walks a copy of pages, calling onAttach, onDetach or destroyPage. The argument is really the page being resumed, paused or destroyed, so "page" fits the interface and the no-op base.

Inside PageAdapter, though, that page is the parent, and the adapter has its own child pages. Plain "page" would blur that with the PageWrapper loop variable named page, so I use "parentPage" there. This is a rename only, and Java does not bind overrides by parameter name, so nothing else is forced to change. Other implementers probably still say "reason" and are worth a look. There is no behaviour to test beyond the existing tests still compiling and passing.